The typed getters in EasyDataStore already produce Int, Long, Float and Double values, yet each one, and several callers in PlayService and FavoriteListFragment, still applies redundant conversions and casts. The code should read and behave the same without these no-op conversions and casts cluttering it.

Each private getter, getIntData, getLongData, getFloatData and getDoubleData, reads a typed preferences key and falls back to a default of the same type. So the runBlocking block already returns Int, Long, Float or Double, and the trailing toInt, toLong, toFloat and toDouble do nothing. Dropping them keeps each getter's return type, because it is still inferred from the block. Callers repeat the pattern. PlayService casts memoryMode and memorySpeed with "as Int" before the when over NORMAL_MODE and the SPEED constants. It also calls toLong on historyEnd before multiplying by 1000. FavoriteListFragment copies position through toInt into a local only to pass it to putExtra.

The risk is that a caller's value is not the type I assume. If getData("player_mode",0) does not come back as Int, removing the cast breaks compilation against the Int constants. It would not fail quietly. historyEnd must already be Long, or seekTo's argument type changes. That value comes from the history_end key, which is written as 0L. position must be Int, or PlayActivity would get a Long extra, so the adapter's itemClick signature needs a look. Other getData callers probably carry similar casts and should be cleaned up the same way. Tests should confirm that each getter returns the stored value or the default. They should also check that a stored player_speed index still maps to the same rate.